The exhibitor details screen's members section still builds its card with the old person-row form and imports its section type from the old location. The shared people card now expects the reworked person entries, so the members section must be updated to keep building, rendering and opening the right person when tapped.

Today `EventPersonsSectionGenerator` builds a `PeopleCard` titled `ExhibitorResIds.membersTitle`. It maps each of `members.nodes` to `PersonItem.Person`, converting `basicEventPersonInfo` with `eventPersonConverter.convertForEvent` for the given `eventId`, and passes `totalCount` through. `PersonItem` now separates person rows from group headers as `PersonEntry` and `HeaderEntry`. The new `PeopleSectionViewHolder` builds its click list by filtering members with `filterIsInstance<PersonItem.PersonEntry<T>>()`. The old `Person` variant name also sits awkwardly beside the `Person` model type. So I switch the mapping to `PersonItem.PersonEntry` with the same converted profile.

`EventPersonsSection` now lives in `com.dravono.apps.feature.exhibitors.details.model` instead of `detailsections`, so the import has to follow. Any other producers of `PersonItem.Person` probably need the same rename, and that still needs a look.

A test should check that every member becomes a `PersonEntry` holding the profile converted for the given `eventId`. It should also check that `totalCount` is kept and the node order is preserved, because the click handler uses `indexOf` over the people from the entries to give the tapped person's index.